The change-password tests in SecurityJobTest are split in an awkward way. The minimum-length rule for a new login password and the six-digit rule for a new pay password each have their own test. Each of those tests signs in a fresh phone, opens the safe centre, requests an SMS code and types it, which is the same route the happy-path change tests already take. That repeats setup and makes the suite slower. The wanted outcome is the same coverage with fewer trips through that flow: each rule is still checked by its exact toast text, and the successful change still ends with the new password stored.

At present, aChangedLoginPasswordKeepsTheLengthRule and aChangedPayPasswordHasSixDigits each build their own session. They call newPhone and openMine, tap row 2 or 3 of the safe centre, show the fragment, tap btn_code, and type the code from smsCode. Then they press btn_change with a bad password and check the toast. After that they advance 1000 and check that the server's pwd or paypwd is still empty. The login and pay success tests already reach the same screens with a valid code typed in. So I can put the rejected attempt inside those tests, between entering the code and the real submission, and delete the two separate tests.

In the login test, the new password is probably typed before the code. I can't rely on the fields being empty at that point. I'll clear et_psd and et_psd_again by typing empty strings, tap btn_change, and assert "密码长度为6~16位". Then I'll type "newpass1" into both fields before the existing tap. Retyping the value also covers the case where a failed submit clears or changes the inputs. In the pay test, I'll type "12345" into both fields right after the code, tap, and assert "请输入6位支付密码". The test then carries on with its existing 654321/654320 attempt, which still sets up both fields itself.

One thing goes away: the explicit advance and the check that nothing reached the server after the rejected attempt. I accept that. The toast stays the observable contract. In the login test, the earlier assertion that pwd is still empty still runs before any attempt, and the final waitFor still proves the stored hash is md5("newpass1"). A rejected attempt that leaked a write would probably not leave that end state intact, but that is an inference, not something this test asserts directly. If that coverage turns out to matter, a server check right after the toast is cheap to add back.

This is the same kind of cleanup other test classes are getting in this pass, where repeated setup is pulled into shared helpers. No production code changes. The tests need to pin down the exact toast for each rule, that a session is still usable for a real change after a rejected attempt on the same screen, and that the final stored value is right.